Registering Weft's calls with the Android telecom system is handled by the Bluetooth device helper, and the call manager has to cast its field to reach it. Registration should sit in its own dedicated component, keeping Bluetooth handling separate and call setup type-checked.

When the controller is first created, the bridge builds a `BluetoothDevices` from the context and stores it in `controller.bluetoothDevice`. On the first added call, if `controller.registered` is false, it casts that field back to `BluetoothDevices` and calls `register()`. Success sets `registered` to true. A failure logs a WARN under "CallTelecom" and leaves the flag unset, so the next call tries again. The cast suggests the field's declared type is broader than the object needs. Registering with telecom is also not really a Bluetooth concern.

I'll move registration into a dedicated `TelecomRegistration` class and give the field that type, so `register()` needs no cast. I could keep the cast, or just rename `BluetoothDevices`, but that class probably still serves Bluetooth routing elsewhere. The field keeps the name `bluetoothDevice`, which is now misleading. I still need to update the field's declaration in `TelecomCallManager` and check any other place that casts it to `BluetoothDevices`. Tests should pin three things: registration runs once across several calls, `registered` becomes true on success, and a thrown exception is logged, leaves the flag false, and leads to a retry on the next call.